The magic state machine still refers to old locations, names and signatures from the current dashboard, identity and paywall modules. Several types it relies on have moved or been renamed, the dashboard action wrapper is now generic and hands out its content only once, and the paywall view model exposes different members. Its suspending calls also pass the frame in by hand, which these APIs no longer accept. I want it to compile against them with unchanged behaviour, and the paywall-shown tracking must be right: a loading screen is recorded as "loading", an error as "error", and loaded paywalls as successes carrying their id and name.

Right now the state machine dispatches on a label, and each branch is a small coroutine body. Its suspending steps are called with `this` passed as an extra trailing argument. That happens for `findItemById` on the dashboard repository (after a cast to `DashboardRepositoryImpl`), for `flow.collect`, for the two `collector.emit` calls and for `trackPaywallShown`. The pattern only works against compiled signatures that take a continuation. The imports also point at old locations: `feed.FeedAction`, `identity.GenderParameter`, `model.PaywallDetails`, `paywallstate.PaywallState`, and a group of `paywall.*` screen states.

The change is forced by the other modules moving underneath this file. The screen states now live in `app.paywall4` as `LoadingState`, `ErrorState`, `PaywallLoadedState`, `LoadedPaywallState` and `PaywallState`. The tracked state types now come from the `paywall` package. `DashboardActions` now takes a type parameter and exposes `getContentIfNotHandled` where `invoke` used to be. On the paywall view model, the tracking dependency is now `onPaywallOpeningInteractor`. The int value I read is now reached through `coinsCount`, and that mapping probably still needs a look against the view model.

I will alias the imports to the names the body already uses instead of renaming every occurrence. That keeps each `when` branch readable and the edit small. For the suspending calls I want one way to start a suspend lambda with this frame as its completion. The lambda should return either its result or the suspended marker. That is exactly what `startCoroutineUninterceptedOrReturn` does. When the inner call later resumes, it resumes this machine with the value, and the branch moves on at label 1 as it does today. I also want the dashboard lookup to go through the repository interface's `findItemByIdRemote`, not a cast to the implementation. The cast would fail for any other repository.

The paywall mapping is the part with real meaning, not only renames. The ready branch actually matches the loading state. Today it produces `PaywallSuccess` with no data, and native and no-code loads produce details objects. I am flipping that around. Loading becomes details with "loading" and error becomes details with "error", both with null extra fields and without the trailing 12. Native loads become `PaywallSuccess(getPaywallId(), getName())` and no-code loads become `PaywallSuccess(PaywallId.NONE, paywall.paywall.name)`. Any other subtype still throws before tracking. The separate type check keeps no-code paywalls as NO_CODE and throws on anything it doesn't handle.

There are edge cases to keep. `getContentIfNotHandled` returns null once the content has been consumed, and null must still skip `dispatchNext`. Non-Unit content still fails the `Unit?` cast. The preview branch leaves the item null when there is no template id, and that path must not suspend. The explicit `MagicDetailAction` annotation on the preview cast has to go, because the action is only ever used as `PreviewMagic`. The constructor case for label 8 needs the star-projected `DashboardActions<*>`. Other callers of these repositories and view models may also need updating, and I'll check them.

Tests should pin down the paywall mapping for each of the four screen states, including the tracked type. They should show that a dashboard action fires `dispatchNext` only the first time its content is read. They should also show that when the template lookup or an emit suspends, the machine resumes at label 1 with the delivered value and does not run the call a second time.